The action module tests build their own ActionModule and call its handleEvent directly. That skips the path a page's link really takes, which is dispatch through CoreManager to module 2. A test can pass even when the module the client actually registers, or the routing to it, is broken. The tests should run actions the way the client does, against the client's real modules, with a clean client state for each test.

Today the setup registers recorders for modules 0, 1 and 3, then creates a fresh ActionModule and registers it with CoreManager. The run helper then calls actions.handleEvent on that private instance. So what gets exercised is a test-made object, not whatever the client wires up at slot 2, and the CoreManager dispatch is never touched. I want run to go through CoreManager.getInstance().executeAction(2, ...), as a link would. Then the test uses the module the client registers itself, and the private field goes away.

For that to work, each test needs the client's own setup. I call ClientHarness.reset() and then AppContext.init with the Robolectric application, passing null for the other two arguments. Both probably throw checked exceptions, so the setup method now declares throws Exception. The recorders for window, data and network are registered after the reset, so they take the place of the real modules the action module sends to. I should confirm that ClientHarness.reset() really leaves module 2 registered and that registering the recorders replaces slots 0, 1 and 3. The existing assertions on each recorder's last request should then still pin down the routing.